The home screen's movie list can only be paged through. There is no way to narrow it to one genre, and the screen never learns which genres exist. The TV show list is being moved to genre filtering at the same time, so movies should work the same way. Picking a genre should show the movies for that genre, replacing what was there. The available genres should come back with the same response. Switching genres while a load is still running must not let the older result win. An expired login must still send the user to sign in again.

Today `LoadMovies` is a private composable. It wraps a `LaunchedEffect` keyed on `page.value`, calls `app.api.listMovies(page = ...)`, replaces `all` with `response.items` and sets `hasMore`. The loading, error and unauthorized handling sit around that call. Nothing in it knows about genres, so the list cannot be filtered, and the page and `hasMore` plumbing is what the screen builds its paging on.

I'm turning it into an internal class that is itself a `suspend (CoroutineScope) -> Unit`. This matches `TvShowsLoader`, and `CreditsLoader`, `HistoryUpdater` and `AutoPlayTurn` are being converted the same way, so the screen launches all of them the same way. The screen then owns the keying. It must relaunch this loader whenever `genre` changes, and that relaunch is what cancels a stale load. I'm not keeping a composable with its own `LaunchedEffect`, to stay consistent with those other loaders. The constructor takes `onUnauthorized` as `() -> Any?` and a trailing nullable `Continuation` that is never read, which mirrors the constructors the other loaders are being given. Why callers pass that extra argument is unclear to me. The call becomes `listMovies(genre = genre.value)`. `all` is replaced with the items, and a new `genres` state gets the genre list. A null genre probably means "all movies", and I still need to check that against the API.

`hasMore` and the page state go away. The screen's paging controls and its call site need updating to build this class with the new states. A test should pin down a few things. A genre change replaces `all` rather than appending to it. `genres` gets filled from the response. `UnauthorizedException` calls `onUnauthorized`. `loading` ends false after both success and failure, which depends on the part of the body I'm not changing and still needs a look.